The image grid's scroll listener reads its paging counters and loading flag under names that the grid activity no longer uses, so paging on scroll is broken. Scrolling to the end should load the next page, with no load past the last page and none while one is already running.

The grid activity now keeps its paging state in `page`, `pageCount` and `loading`. `ListTask` sets `loading` to true and passes `activity.page` to `Dialogs.loadList`. On success it copies `paging.pageCount` and `paging.page` back. On an exception it clears `loading`. `switchAction` resets `page` to 1. The scroll listener still tests `currentPage < pageCount && !isLoading` and bumps `currentPage`. Those names now belong to the image-and-text activity's side, so the listener is out of step with `CListGridActivity`. The fix is to point the listener at `page` and `loading`. I am not adding aliases on the activity, because that would leave two counters to keep in sync.

The logic itself stays as it is. The page is incremented before the load task starts, so `ListTask` fetches the next page, and the server's value then replaces it. The `lastPosition` guard also stays. On the success path, `loading` is probably cleared in `RefreshRunnable`, but that still needs a look. If it is not cleared, the `!loading` check would block every later page.

A test should pin down three cases. With `page` below `pageCount` and `loading` false, reaching the end raises `page` by exactly one and starts the load. With `page` equal to `pageCount`, nothing happens. While a load is running, nothing happens either.